Size and fill modifiers in the compose layout package are reached through a holder named `u2bd`. The name gives no hint of what it holds, so anyone reading screens like Schedule, the toggle, the ad banner or the badge has to look it up to learn that `ad` and `pro` are fill elements and `isVip` sets a fixed size. Please give the holder a descriptive name in line with its neighbour `PaddingKt` and update every call site across the project. Rendering and layout should not change at all.

Every screen I'm touching builds its modifiers from `androidx.compose.foundation.layout.u2bd`. Schedule uses `u2bd.ad` as the base for a padded title and `u2bd.pro` as the base for a top-inset content modifier and for the `Surface` call. Elsewhere `u2bd.isVip(modifier, 44)` sizes an indicator, and `u2bd.pro` is typed as a `FillElement` in AnimatedCountBadge. So the holder carries sizing helpers: `ad` and `pro` are probably fill elements in two flavours, and `isVip` applies a fixed size. The name `u2bd` is unclear, and it sits right next to the readable `PaddingKt`. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename the holder to `SizeKt`, matching the `PaddingKt` pattern, and leave the member names `ad`, `pro` and `isVip` alone for now. Renaming the members as well would be a much wider change touching each call's meaning. Keeping it to the class name makes this a mechanical rename and easy to review. The arguments stay exactly as they are at every call site, including the 16 and 8 padding, the 13 mask and the 805306422 and 444 flags passed to `Surface`.

What else has to change is every reference to `u2bd` across the project. Besides Schedule that means ToggleLambda, AdBannerContent, PremiumButtonLambda, ActionRowContent, ViewUtils2, ScreenContent3, AnimatedCountBadge and probably more. The holder class itself has to be renamed too. I'll grep for any stray reference, including reflective or string uses, which would still compile and so would not be caught. A successful build is the main check. Beyond that, a screenshot or layout test on Schedule and the badge should show identical sizes and padding before and after.